When a loan calculation is cancelled, for example because the user leaves the screen or starts a new calculation, the calculator still shows the "cannot calculate" toast and pushes a stale result into the dialog event. A cancelled run should end quietly. It should show no error message and leave the dialog state untouched.

Right now CalculateTask catches every Exception in its catch block. That includes CancellationException, so a cancelled coroutine is treated like an ordinary calculation failure. The finally block then checks only viewModel.isCalculated. If that is false, it shows a Toast with errorMessage, which still holds the general cannot-calculate text. It then always writes isCalculated into viewModel.dialogEvent. A cancellation therefore produces a misleading error toast and may overwrite dialog state that a newer run or the UI depends on. Swallowing the exception also breaks structured concurrency, because the parent never sees the cancellation.

I'll rethrow CancellationException from the catch block. In finally, I'll guard both the toast and the dialogEvent assignment with coroutineContext.isActive. Rethrowing alone is not enough, because finally still runs during cancellation. Checking isActive also covers the case where cancellation happens after the result is loaded but before finally, and there dialogEvent should stay as it was. Other callers that reset dialog state on cancel probably need a look. A test should cancel the job in the middle of the calculation and assert that no toast is shown, that dialogEvent is unchanged, and that the job ends cancelled.